The test helpers are scattered. Tests in several files keep their own copies of the same small routines, such as waiting, pressing a key, reading a row or checking that report text contains something. The barcode report test repeats the same assertTrue-and-contains pattern for every expected value. These helpers should live in the shared test support, so each test stays short and behaves the same way.

The barcode report tests fill a report through BancoTeste.preencher and hold the text in a local variable. The material test checks it with assertTrue(texto, texto.contains(...)). The vehicle test loops over an array of expected strings and asserts each one, with a message that names the value and the text. Other tests repeat their own helpers in the same way. ManutencaoTest defines esperar, tecla and quandoAbrir, and SaidaTest defines form, sair, linha and grade. The fix is to have one shared set in BancoTeste and statically import it. Here that means a varargs contem(texto, valores...) in BancoTeste, imported statically in place of org.junit.Assert.assertTrue. Both tests then pass the filled text straight in, so the local variable and the loop go away.

A plain assertTrue over a joined condition would lose the failure message, so contem has to keep reporting which value was missing and what the text was, as the vehicle test's message does. It also has to accept a single value, as in the material case, and values with embedded newlines such as "0010023\n0010024\n". The expected strings stay exactly the same, including the double space in "PREFEITURA  DE BAURU" and the accented words. The test's behaviour should not change: the same substrings are still required in the filled report.